The result highlight example only behaves for one particular sample document. It adds an XPath result at fixed lines and columns and a validation problem ("Element 'body' not expected") at line 3, column 30. On any other XML file these point at the wrong text or past the end of the document. If the XPath matches nothing, it also fails with a bare array error. When something fails, the example throws, and its open window keeps the program running. What is wanted: the validation problem's line, column and message can be given on the command line or left out. An XPath that matches nothing reports a clear failure and the program exits.

Today `run` parses the document, builds the editor with the result ruler and feeds results to the `ResultHighlightManager`. For XPath it takes `nodes[0]` from `findNodesByXPath` without checking that anything matched. It also puts a fixed line and column on that result (2, 4) and adds a second `XPathPositionedInfo` for "//note[2]" at line 3, column 4. For validation it builds one `DocumentPositionedInfo` at line 3, column 30 with a message tied to a `body` element. All of these numbers assume one particular sample file. The comment above the validation problem says line 3, column 20 while the code uses 30, which shows how fragile the hardcoding is.

The fix is to stop guessing positions and let the caller supply them. I accept optional trailing arguments: LINE, COLUMN and MESSAGE. I take them with `Arrays.copyOfRange(args, 4, args.length)` and pass them into `run`. Only when exactly three arguments are present do I build the validation problem, parse the line and column with `Integer.parseInt`, and call `refreshValidationResults`. With no extra arguments the example simply shows no validation result. I considered inventing a default position, but any default could again fall outside a short document. The usage comment in the class Javadoc gets a line describing the optional triple.

For XPath, the user-chosen expression already identifies a node, so the fixed line and column on it are redundant. The second result hardcodes `//note[2]`, which is meaningless for other documents. I drop both, keep a single node-based result, and no longer need the `XPathPositionedInfo` import. If the expression matches nothing, I throw an `IllegalArgumentException` that names the XPath and the file, instead of letting `nodes[0]` blow up.

Failures inside `invokeAndWait` currently become a `RuntimeException`. The frame is probably already shown by then, so the JVM lingers. I catch the exception, print "Failed: " plus the message, and call `System.exit(1)` so a scripted run terminates with a non-zero status. Edge cases: with one or two extra arguments the problem is silently skipped, because only a length of exactly three is used. A non-numeric line or column makes `parseInt` throw, which now ends in the same printed failure and exit. A line or column beyond the document is not checked here; whether the manager copes with it still needs a look. The related find example is also being adjusted to press Yes around both of its `findWithDirection` calls after the first match, but that does not affect this class.

A test run should pin down four things. First, with a matching XPath and no problem arguments, the XPath result type appears and no validation results are listed. Second, with a valid LINE COLUMN MESSAGE, the listed validation result carries that message at the resolved place. Third, a non-matching XPath prints the failure naming the expression and exits with status 1 instead of hanging. Fourth, a bad number does the same.